The class that describes a device folder offered for import (its folder path, the category of files in it, and whether the user has selected it) is called `Album2`. That name says nothing about its purpose. It reads like a second version of the real album type, and at every use site in the import screens, adapters and tests it gets confused with genuine albums. I want it renamed to something that plainly describes a folder shown in an import list. Import behaviour must stay exactly the same, so the import code becomes easier to read and safer to change.

In the miscellaneous import activity, `Album2` is used as a plain holder. For each file found, the activity builds an `ImportFileItem` and also creates an `Album2`. If `folderPaths` already contains the file's parent folder, it skips the rest of the loop. Otherwise it sets the folder path and the `Miscellaneous` category and adds the object to `folderItems`, while `folderPaths` grows alongside it. Later, the code casts `folderItems.get(i)` back to `Album2` in three places: once to check `isSelected()` when building `folderFileLists`, and twice in the import loop to check `isSelected()` and to read `getFolderPath()` and derive the album name. Nothing about the class has to do with albums in the sense of the album types elsewhere. It is only a row in a list of import folders, as its own doc comment says.

The fix is a pure rename to `ImportFolderItem`. I'm not introducing a wrapper or reusing an existing type like `AlbumInfo`. `AlbumInfo` is already imported here for real album records, and mixing the two would blur exactly the distinction this rename is meant to make clear. Fields, accessors and behaviour stay identical. I'll update the import, the construction site, all three casts and the doc comment on the folder-building method so that it refers to the new name. The local variable becomes `localImportFolderItem` to match. The small quirk where an item is created before the duplicate-folder check and then discarded is harmless, and I leave the logic alone.

The same class is used by `FileListAdapter`, `AudiosImportActivity` (construction, `prepareSelection`, the import loop and the item-click listener), `AlbumsImportActivity`, and `AudioTracksTest`, which casts a grid adapter item. All of them need the new name, and the class file itself moves to the new name. One thing needs a closer look: `AlbumsImportActivity` imports the type from a `model` package rather than `entities`. I should probably check whether that path actually resolves to the same class, so the rename doesn't leave it pointing somewhere inconsistent.

Since behaviour must not change, the tests should pin down what already holds. Three files in one folder should yield a single folder item. Adapter items should be castable to the renamed type and report the right folder path. Selecting a folder should still import only that folder's files. The existing audio test, which picks the "Music" folder by path, covers the cast through the adapter once it is updated.